Some of the home create-entry panel dialog's internals are private, and collaborators outside the class cannot reach them. These are the drag and settle handling, the photo refresh, the "is the panel showing" check, the panel root view, the panel controller, the height animator and the action-list scroll flag. The listener and callback logic around this dialog is being restructured so that code outside the class can drive it, as is already happening in other dialogs and adapters in the project. These members need to be reachable from outside, and the panel's behaviour must stay exactly as it is.

Today HomeCreateEntryPanelDialog keeps its drag machinery fully private. shouldStartContentDrag gives the gesture to the panel only when the vertical movement passes the touch slop and strictly exceeds the horizontal movement, so a tie stays with the list. updatePanelByDrag resizes panelRoot between the controller's COLLAPSED and EXPANDED heights. settlePanelAfterDrag snaps, expands, collapses or closes using the documented dp thresholds. refreshPhotos reads the permission state through photoList's context, and isShowingPanel just checks dialog?.isShowing. The touch and refresh callbacks that call these members probably have to live inside the class, because nothing else can see them.

The need is to let code outside the dialog call these members. Other parts of the project are getting the same treatment. Inline animator and runnable lambdas elsewhere are being replaced by standalone updater and task objects that call back into their owner. ExpandedInputDialog and MultiTypeAdapter are also opening fields and methods for that reason. I'll follow that pattern here. I'll open exactly the members a detached touch listener, animator listener or permission callback would need: controller, panelRoot, isActionListScrollEnabled, panelHeightAnimator, isShowingPanel, refreshPhotos, shouldStartContentDrag, updatePanelByDrag and settlePanelAfterDrag. Everything else stays private, including navBarFillView, dragArea, photoList, the action counts and panelBottomInset.

I considered `internal` instead of public. Kotlin mangles the JVM names of internal members, so any Java-facing or generated caller would see awkward names, and the sibling files use plain public members. Keeping the lambdas inline would avoid widening anything, but it would break with the direction the rest of the module is taking. For the mutable state I'm exposing the properties as they are, with no wrapping accessors. That keeps the bodies untouched and the behaviour identical.

The edge cases stay as they are. The controller is still built during construction from getters over the constructor's config, so making it public changes nothing about initialisation order. updatePanelByDrag and settlePanelAfterDrag still return early when panelRoot is null. refreshPhotos still bails out when photoList has no context. Because panelRoot and panelHeightAnimator can now be written from outside, callers must not replace them mid-animation. I'll need to check each new caller for that, and also confirm that none of them runs after dismiss.

Tests should pin down the unchanged behaviour now that it's directly callable. shouldStartContentDrag must return false below the slop and on an exact |dy| == |dx| tie. settlePanelAfterDrag with dragging false must snap back to the current state. The collapse, expand and close thresholds must match the doc comment. updatePanelByDrag and refreshPhotos must be no-ops when their views are absent, and isShowingPanel must be false before the dialog is shown.